When the video player hits a playback error, it rebuilds the player and tries again, and it keeps doing this for as long as the stream fails, so an unreachable video loops without end. Retries also restart from the beginning instead of from where playback failed. After a recreate, such as a configuration change, the video should carry on from its last position. The music engine should behave the same way.

Right now onPlayerError in VideoPlayerActivity sets needsPrepare, releases the player and calls preparePlayer. It has no guard. If the url can't be reached, every rebuilt player fails again, and the loop never stops. The rebuilt player also never seeks to resumePosition, so a retry starts at zero. I want a hasError flag. It is set on the first error and cleared on STATE_READY, and a second error before READY is ignored. That gives one retry per failure and never a loop. preparePlayer should seek to resumePosition when it builds a player, and next/previous must reset resumePosition to 0 so a new video doesn't inherit the old position. MusicService gets the same guard.

The tests need to pin down three things. First, a video with an unreachable url gets at most a couple of player creations and ends with duration 0. Second, a recreated activity keeps playing at or past its earlier position. Third, a failed song resumes at its old position, and a second failure leaves hasError set.